The note search watcher and other note screen classes read NoteActivity.DEFAULT_TAB into local variables they never use. They also import NoteActivity only for that. Remove these dead reads so the note classes no longer depend on NoteActivity without reason. Filtering behaviour must stay exactly as it is.

In NoteSearchWatcher the text-changed handler assigns NoteActivity.DEFAULT_TAB to a local `defaultTab` inside the try block. Nothing reads that local afterwards. The handler goes straight on to clear `notesAdapter.notes` and rebuild it from `notesCopy`. The only reason NoteActivity is imported is this read. NoteAddClickListener and NotesFragment.onNoteSelected have the same pattern, and NoteAddClickListener also reads NotesFragment.REQUEST_CODE into an unused local. These reads are noise, and they tie the search, add and select paths to NoteActivity.

I'll delete the local and the import in each of these files. Rewiring them to use the value makes no sense, because none of them has anything that consumes a tab index. The one risk is static initialisation of NoteActivity being triggered by the read. That only matters if DEFAULT_TAB is not a compile-time constant, which still needs a quick look. If it is a plain constant, behaviour is unchanged. Any test should check that typing, deleting characters and clearing the query still narrows and widens `notes` from `notesCopy` as before.